Capturing villages earns nothing today. The village_raider and genghis_khan advancement series should step forward by one criterion each time a player captures a village they have not captured before, the same way the defender series does. Progress must survive server restarts, and recapturing a village must not count again.

In VcoAdvancementHandler, awardNext walks criteria prefix+1 through prefix+count and stops at the first one that award grants. award resolves the server and the advancement by reflection and reports whether the grant went through. Both methods are private, so only the defender logic inside this class can use them. The new capture tracking lives in its own saved-data class, which records per player the totem keys of captured villages. It needs to call awardNext for "village_raider" with count 10 and for "genghis_khan" with count 25.

I'll drop private to package visibility, leaving both static, rather than copying the reflective award logic into a second place. Both classes are probably in the same package, so nothing wider is needed. Nothing about the methods' behaviour changes. A test should check that a first capture awards capture_1 in both series, that a repeat capture of the same totem awards nothing, and that once every criterion is granted nothing further happens.